The volume flux unit a unit system reports is not the unit that the values relying on it are meant to use, so those values are shown and converted in the wrong unit. It should report the same unit as the volume flowrate, so displays and conversions agree.

Today getVolumeFluxUnit looks up the VOLUME_FLUX entry of the unit system, while getVolumeFlowrateUnit looks up VOLUME_FLOWRATE. Whatever asks for the "volume flux" unit is probably working with flowrate-type quantities. So it gets a unit of another dimension, or one a given system may not define as intended. I want the accessor to hand back the VOLUME_FLOWRATE unit. I could also rename the accessor or move every caller over to getVolumeFlowrateUnit. But keeping the method and changing what it looks up touches one line and leaves callers and subclasses as they are.

One edge case needs care. Every concrete unit system would then serve both accessors from its flowrate entry. The VOLUME_FLUX key may end up unused, and I still need to check whether anything else reads it directly. A test should check that for each unit system, getVolumeFluxUnit equals getVolumeFlowrateUnit and is not null.